Foreign keys are awkward to drive from table code and break on ordinary data. A child row whose key columns are all empty gets looked up in the parent as if it pointed at something. Change detection throws a NullPointerException when an old key value is null. Clearing children's keys on a parent update without cascade may run those children back through the parent check. The class comment also gets the roles of the two column arrays the wrong way round. Foreign keys should behave like the other constraints, tolerate empty and null keys, and be declarable in CREATE TABLE, where the parent table may not be resolved yet.

Today `checkParentExists` returns early only when the key is disabled, so every child row goes to the parent lookup. `localKeyChanged` and `refKeyChanged` compare values with `get(...).equals(...)`, which throws when an old value is null. The inline comment already admits this for the local case. The code itself shows that `refColumns` are the child's columns: the non-cascade update blanks `refColumns` on the child table. So the class comment pairing child rows with `localColumns` is backwards, and I'll correct it rather than change the code to match.

I want the same surface as `UniqueConstraint`, which is becoming `checkRow`/`isChanged`, and the new `AutoIncrement` with its `isChanged`. So `checkParentExists` becomes `checkRow`. The child-side comparison, over `refColumns`, becomes `isChanged`. The parent-side comparison, over `localColumns`, becomes `isReferenceChanged`, because it means "the key children point at moved". Both compare with `getString`, which probably maps null to an empty string, so null and empty count as equal and nothing throws. In `checkRow` I skip the lookup when every `refColumns` value is an empty string, because such a row refers to nothing. A row with only some columns empty is still checked. I'd rather treat an all-empty key as absent than let the parent query fail on blanks.

When a parent changes without cascade, children get empty strings in their key columns. With the empty-key rule those rows would pass the check anyway, but re-checking them is wasted work and mirrors what cascading updates probably already avoid. So I pass a flag to `updateRows` to skip the foreign-key check. The table's `updateRows` needs to accept that flag, and I need to check how `cascadeUpdate` calls it. I'm also adding a `refTable` string so a key parsed from CREATE TABLE can hold "schema.table" or "table" until `parentTable` is filled in.

Every caller of the old names has to move to `checkRow`, `isChanged` and `isReferenceChanged`. I have to be careful that callers mean the parent side when they used `localKeyChanged`, since the column sets trade places. Tests should cover these cases: an all-empty child key inserts without a parent, a partly empty key is still checked, and a null old value reports a change instead of throwing. A non-cascade parent key update should blank the children without error, and the two change checks should react only to their own column sets.